The correction helper that all the spirometry reference calculators depend on exposes the same two operations under several different names. Correcting a whole range is called one thing in some callers and another elsewhere. Correcting a single number goes by three names depending on the file. That makes the calculators hard to read side by side, and it makes it easy to call the wrong variant. I want one consistent pair of names used by every caller, including the ELA calculation in the reference-values class and its doc comment. Every calculated value must stay exactly as it is today.

In `ZalsarenReferenceValues`, the ELA method builds only a high value. For each age band it takes the correction applied to the range's measured value, combines it with a band-specific intercept and height term, and divides by a band-specific coefficient. It reaches the correction through `getCorrectionForValue`. The doc comment contrasts this with the other methods in the class, which go through `correction.calculate`. Elsewhere, callers reach the same single-value operation as `calculateCorrectionForValue` in `ZalsarenPredictor` and as `calculateCorrection(double, ...)` in `ZalsarenCalculator`. Meanwhile `ReferenceCalculator` and `ZalsarenPredictor` use `calculateCorrection(range, param)` for the range-level operation. The same word therefore means the range form in one file and the value form in another. That overlap is the real hazard, beyond the untidiness.

I'm settling on two names. `calculate(range, calc)` is for the range form, since this class's comment already uses that name. `correctValue(value, calc)` is for the single number, because it says what it returns: a corrected value, not a correction term. I considered keeping `calculateCorrection` for the range form because most callers already use it. I decided against it, because the name collides with the value overload in `ZalsarenCalculator` and would keep the ambiguity I'm trying to remove. This is a pure rename at every call site. I'm not touching arguments, so the measured value here, the low value in `ZalsarenCalculator` and `range.getValue()` in `ZalsarenPredictor` all stay as they are. Whether those should agree is a separate question.

The arithmetic must come through untouched. In sex 0 the 12 to 25 band adds the correction term, while the 25 to 70 and 70 to 99 bands subtract it. Those two older bands share the same constants, 6.5147, 0.0665 and 0.0292. Sex 1 adds in the 11 to 20 band and subtracts in the two older bands, and the 70 to 99 band has its own +2.654 intercept. The boundaries stay as they are: half-open at the lower bands, with the top band closed at 99. Sex 0 under 12 and sex 1 under 11 still set nothing, and no low value or threshold is written. I'll update the Javadoc to name the new method so it keeps describing the code accurately.

Beyond these call sites, the correction type itself has to be renamed, along with every implementation and any test doubles that override the old names. Other callers not covered here probably need the same treatment. I'll search for all three old spellings and make sure none survive, so no stale overload remains that could quietly be picked instead.

A test should fix the ELA high value for fixed inputs in each band for both sexes, with a correction that returns a recognisable value. That shows the sign flip between the youngest band and the older ones is intact. Cases at age 25 and age 20 confirm which band applies at the boundary. Ages 99 and 100 confirm the closed upper bound. An under-threshold age should leave the high value unset, and the low value should stay untouched in every case. Results must match what the current code produces.